The public methods of OnePassManager return bare integers such as 6028, 6073, 6039, 6041, 6042 and 6049 as result codes, and one check compares against a literal 1200 for success. Anyone reading or maintaining the class has to remember what each number means, and the only hint is one comment about 6041 and 6042. I want these return and comparison values to refer to the SDK's existing named result codes, so the meaning of each failure path is clear and stays consistent with the rest of the SDK. The numeric values callers receive must not change.

Right now OnePassManager signals outcomes with magic numbers. Parameter checks, such as a null responseHandler, a null pushData, an empty tran_id or an empty account or userId, return 6028. The busy guards return 6073. Caught exceptions yield 6039. checkExists returns 6041 when a stored value exists and 6042 when it does not, and only an inline comment explains that. The token length guard returns 6049. After ko.initialize, the result is compared against 1200 to decide success. These literals are repeated across many methods, and nothing ties them to the constants the SDK already defines.

The SDK has a result-code class, RaonResultCode, in com.dalleria.touchen.onepass.sdk.common, so the fix is to import it and replace each literal with its name. 6028 becomes ERROR_PARAM_INVALID, 6073 becomes ERROR_ALREADY_PROCESSING, 6039 becomes ERROR_NORMAL_EXCEPTION, 6041 and 6042 become ERROR_TOKEN_ALREADYEXISTS and ERROR_TOKEN_NOTEXISTS, and 6049 becomes ERROR_EXCEEDED_DATA. For the success check after initialize, I'll use RESULT_OK, which this class can already reference. I still need to confirm that it resolves to 1200 wherever it is declared. I'm choosing this over adding private constants inside OnePassManager, because a second set of definitions could drift from the shared codes that other classes and callers probably compare against.

The key constraint is that behavior must not change. I need to check each named constant in RaonResultCode against the literal it replaces. If any of them differs, for example if ERROR_PARAM_INVALID is not 6028, callers matching on numbers would break without any warning. The comparisons matter too. Both `checkExists(account) == 6041` branches and the `== 6042` branch must keep the same meaning, and so must the ternary inside checkExists. Otherwise the "token not stored" early return and the "already exists" informational log could swap.

There are some subtler spots. In one method, checkExists returns 6042 and that same code is passed straight back to the caller. Using ERROR_TOKEN_NOTEXISTS for both the comparison and the return keeps them consistent. In the userId validation path, the exception handler assigns errorCode instead of returning. It still gets ERROR_NORMAL_EXCEPTION, so the control flow stays the same. Exceptions in that method remain caught as before. The log calls and their arguments stay untouched, since this is purely about return values.

No other file needs to change, as long as RaonResultCode already exposes all these names. If one is missing, I'd have to add it there, and I should check that before assuming. Because the constants are probably compile-time ints, switch statements in callers that use these codes are unaffected.

A test should pin down the numeric contract. For example, calling the auth and push entry points with a null handler should still return 6028. A busy manager should still return 6073. checkExists should return 6041 after a token is stored and 6042 for an unknown account, and an oversized token should still be rejected with 6049. A test that checks the named constants against the literals directly would also catch any future renumbering.